TogglePanel's getAdapter stores the shared preferences in a throwaway local variable just to read one string, and that needs a whole SharedPreferences import. This is part of a broader cleanup of needless locals and casts across the panel code. The toggle list it builds should not change.

Right now getAdapter calls PanelPrefs.getPrefs(), puts the result in a local sharedPreferences, and then reads "TogglePanelItems" with the default "0,1,2,8,3,5,6,7,4,". It passes that string to a new ToggleAdapter. The local is used once and adds nothing, and it is the only reason android.content.SharedPreferences is imported here. I'm doing the same kind of inlining elsewhere: BatteryReceiver's setters, InfoPanel.hide, and InfoPanel's detach code, plus dropping a redundant cast in AppPickerTask.

I'll chain the getString call directly onto PanelPrefs.getPrefs() and delete the import. The key, the default string and the adapter construction stay exactly as they are, so behaviour is unchanged. I also don't want to move the default into a constant as part of this, because that goes beyond a pure tidy-up. The Context import is still needed, so it stays. No new test is needed. The existing expectation still holds: with no stored value, the adapter gets the default order, and with a stored value it gets that value.